The Robolectric UI tests each carry their own copy of the "lay the screen out on a phone's width" step and their own check that a caption sits right beside the end of its value's text. The copies drift: heights, tolerances and coordinate bases differ. The tests should share one layout routine and one caption-beside-value check, so every screen is judged by the same rule and fixes land in one place.

RightToLeftRowsTest has a private laidOut that measures the decor view at 480 by 800 and lays it out. Its private besideAtItsLeft compares caption.getLeft() with the value's getLeft() plus total left padding plus the first line's right edge. It requires the caption to start no more than 1 pixel before that end and less than 24 pixels after it. getLeft() is relative to the parent, so the check only holds when caption and value share a parent. BacTpInspectActivityTest has a near twin, contreSonIntitule, which uses screen locations and a 30-pixel bound but no lower bound. CaptionsBesideValuesTest has yet another laidOut at 480 by 4000. AnnoncesStandIn already has a protected laidOut at that 480-by-4000 size.

I'll make AnnoncesStandIn.laidOut public and use it everywhere, importing it statically here. I'll drop the local copies and keep the taller 4000 height, so long forms aren't clipped. besideAtItsLeft becomes public and uses getLocationInWindow for both views, so it works across different parents. It keeps the "at least end minus 1" lower bound and relaxes the upper bound to 30, matching the Bac check it replaces. BacTpInspectActivityTest then calls it with the caption first and the value second. The callers of CaptionsBesideValuesTest.laidOut move to the shared one. A test should still pin a caption that overlaps its value as failing.